Pending assigns come back from v2/assigns/pending.json with an event that has no id, no date and no image, even though the server sends them. The assign entry reuses the pending-invite event model, but that model is currently only readable by the invites' serializer, and the assigns endpoint is decoded through Retrofit's Gson converter. The pending assigns list needs these event fields filled in so that it can show and open the right event with the right date and artwork. Pending invites must keep parsing exactly as they do today.

ApiPendingAssign is now read by Gson, and its `event` property is typed as ApiPendingInvite.Event. That nested class, and its EventDate, carry only kotlinx `@SerialName` annotations, which Gson ignores. Gson therefore matches JSON keys against the Kotlin property names. Keys that equal their property name, such as `name`, `venue`, `duration`, `timezone`, `datetime`, `date`, `time` and `endApproximate`, still land. The snake_case ones do not. `event_id`, `event_date` and `event_image` come back null. Inside the date, `multi_day` and the two override flags fall to false, and `datetime_utc` and `datetime_offset` come back null, because Gson fills missing primitives with defaults rather than honouring constructor defaults.

I don't want to fork the invite model for assigns. The assign class deliberately reuses it because the shape is the same. Dropping kotlinx here would break invites, which are probably still decoded with kotlinx since the class stays `@Serializable`. So I'll keep `@SerialName` and add Gson's `@SerializedName` next to it on the id, date and image fields whose key differs from the property name. The two annotations don't conflict, and each library reads only its own. The other snake_case fields (`host_event_id`, `unique_id`, `event_status`, `ticket_count`, `event_type_name`) would still come back null under Gson. That needs a look: are they read anywhere on the assign path, and should they get the same annotation? EventImage and Venue should also be checked for snake_case keys that Gson would miss.

A test should run a representative pending-assign JSON through a plain Gson instance. It should assert that eventId, eventImage and every EventDate field, including multiDay and datetimeUtc, are populated. A second test should decode a pending invite through kotlinx to confirm nothing regresses there.